Saving a file from a chat into the file space does not work. Long-pressing a file message and choosing save opens the file space, but the screen behaves as if opened normally: it does not switch to choosing a folder, and pressing save puts nothing in the space. Opening the file space from the My tab has the same weakness, because the "default" mode may never reach the file list. Both entry points should reliably open the file space in the right mode. The upload, upload-retry, search and save-from-chat flows also need coverage so this does not break again unnoticed.

Both entry points post an `EvenFileMessage` on EventBus and then start an activity. `TabPersonalFragment` posts `FILE_DEFAULT` and starts `MyFileActivity`. `SaveItemClickListener` posts `FILE_SAVE`, with or without url and name, in three branches. The screen that acts on the mode is `FileActivity`, which `MyFileActivity` opens only after the user taps a space. With a plain `post`, the event goes only to subscribers registered at that moment, and `FileActivity` does not exist yet. The mode is lost. This explains why the save-from-chat flow does nothing. It is also why `openSpace` in `FileSpaceTest` already posts `FILE_DEFAULT` as sticky by hand: the test papered over the gap.

The fix I prefer is to make every one of these posts `postSticky`. The alternative would be to pass the mode and file details as intent extras through `MyFileActivity` into `FileActivity`. That touches two activities, and it would copy state that `SaveItemClickListener` partly leaves in `FileActivityModel` anyway. Sticky delivery keeps the current event shape, and a late subscriber gets the last event when it registers. I still need to check that the subscriber in `FileActivity` is declared sticky. If it is not, the change to the senders has no effect.

There is one edge case. EventBus keeps one sticky event per class, and both modes use the same `EvenFileMessage` class. So a `FILE_SAVE` left over from a chat could be applied the next time the file space opens. The My tab now posts `FILE_DEFAULT` sticky, which replaces it on that route. Whether the receiver should also remove the sticky event once it has used it needs a look. The test suite depends on the replacement behaviour too: after a save it reopens the space through the default path.

The test helper needs to open the space the way the chat does. I'll split `openSpace` into two overloads. One posts `FILE_DEFAULT`, as the My tab does. The other takes the `Intent` that was actually started and does not post anything, so the sticky `FILE_SAVE` from `SaveItemClickListener` is the one delivered. Waiting for an empty list is unreliable: `rows(rows)` probably gives "" before the adapter is attached. So the wait should also require the adapter to be non-null.

For the chat test, I build a `FileMessage` whose extra carries a fileId and name. I pass it to `SaveItemClickListener.INSTANCE.onMessageItemLongClick` and open the space with the intent that was started. Tapping `tv_file_save` should finish the screen and show the "保存文件成功" toast. Reopening the space normally should then list "q1-report.txt;".

The other flows get their own tests. Uploading a picked file through `faButton`, the `FileDialogMore` upload entry and the picker result should list it. In the refused-upload test, I sign in as another user before the upload. The task should stay in `FileUploadActivity` with the failure marker visible, and the counter `tvRightSum` should read "1". After signing back in and pressing retry, the task list should be empty and the file should be listed. Search for "NOTES" should find "login-notes.txt;", which pins down that matching ignores case.